When a body fragment goes missing during a firmware upload to the master, the upload does not recover properly and the master ends up with an incomplete or wrong image. The uploader should carry on from the offset the master reports it expects, so the flashed image still comes out complete.

As far as I can tell, the uploader walks through the firmware body in order and sends each fragment at the next offset. It probably ignores the offset the master reports back. So if one fragment is lost, the uploader keeps going past the gap, and the master either rejects the rest or assembles a broken image. The better approach is to take the master's reported expected offset as the place to continue and resend from there. Restarting the whole body would also work, but it wastes a link that is already dropping packets and may loop forever if fragments keep going missing. I still need to guard against an offset past what has been sent and against the master asking for the same offset over and over, most likely by retrying a limited number of times and then failing the upload. The offset has to be measured from the start of the body, not from the start of the file.

The fake master needs to be able to drop the fragment at a chosen offset, which is the loseBodyFragmentAt knob. The test should check two things. First, a command-52 fragment is resent with 88 in its offset field. Second, the image the master stores, from position 64 to 264, matches zirconia_master.bin from byte 256 to the end, meaning nothing is missing or duplicated.